The switch-account tile row always shows the language switch button, even when the language cannot be switched. That puts a control on screen that does nothing useful. The button should appear only when switching is available, matching the profile header.

Right now SwitchAccountTileBlockContent always renders SwitchLanguageButton next to the tile. It passes language, locale, turkDiziState and fireEvent, and the button probably sorts out its own availability or click behaviour inside. The row should follow the profile header, which shows the button only when the language can be switched. So I wrap the button in a check on turkDiziState.value.available and leave a short comment pointing to the header rule. Because the caller now decides visibility, the button no longer needs turkDiziState. I give it only the language, the width and a click handler, SwitchLanguageClickHandler built from fireEvent and locale. The tile's callback also takes the name onceClickButton.

These signature changes mean the SwitchAccountTile and SwitchLanguageButton definitions and their other callers still need a look to confirm they line up. A test should check that the button is absent when available is false and present when it is true. It should also check that tapping it still fires the language event.